The generator decides whether to cancel generation by comparing each diagnostic's source against a hard-coded copy of the validator's "wrong generation path" id. If the validator's id ever changes, an invalid path silently stops cancelling generation. The check should track the validator's id automatically.

Right now the generator gathers the validation diagnostics, including their children, into one list. It sets invalidPath if any diagnostic's getSource() equals the literal "com.st.stellar.component.sr5e1_saradc.wrongGenPath". That literal is a second copy of the id the validator emits, and the comment next to it already warns that the two must match. Nothing enforces that. If someone renames the id in the validator, the generator compiles fine but never cancels on a bad path, and other validation errors still let generation proceed.

I'll import MySr5e1_saradcValidator and compare against its WRONG_GENPATH constant instead of the string. The validator has to expose that constant publicly, and its own diagnostics should probably use it too; I still need to check that. The rest of the logic stays as it is: only this source cancels generation. A test should confirm that a diagnostic from the validator's invalid-path check cancels generation, and that an unrelated error does not.